The status-line parser in AccountScreens records the HTTP protocol version with an unclear internal type, g7.B_2. That value should be the standard okhttp3.Protocol, so callers and other components can use it directly without mapping between two parallel enums.

The parser checks whether the status line starts with "HTTP/1." or is an "ICY " line. It defaults the protocol to HTTP_1_0. When the minor version digit is 1 it upgrades to HTTP_1_1, and any minor version other than 0 or 1 throws a ProtocolException with "Unexpected status line: ". The code then starts at index 9, or at index 4 for ICY. The trouble is that the protocol is stored as g7.B_2, a type whose meaning is unclear. I'll switch the local variable and both assignments to okhttp3.Protocol's HTTP_1_0 and HTTP_1_1 and leave the parsing logic as it is.

Whatever consumes this parsed result, probably a status-line holder or a response builder, needs its field or parameter type changed to match. Any code that converts g7.B_2 to okhttp3.Protocol can probably go, and I need to check those call sites. A test should pin down that "HTTP/1.0 200 OK" yields HTTP_1_0 and "HTTP/1.1 200 OK" yields HTTP_1_1. ICY lines should still default to HTTP_1_0, and an unsupported minor version should still throw.